In a random 1:1 voice chat, the call screen never shows who you were matched with. It has a slot for the partner's profile, but nothing fills it once the match arrives. A hang-up from the partner is also ignored: the other member stays on a dead call instead of being taken to the finish screen, as happens after their own hang-up. Both members should see the partner's profile once matched, and either member's hang-up should end the call for both.

Right now onCallEvent maps START_CALL straight to UiEvent.START_CALL, and it has no branch for CallEvent.TERMINATE. The call handler already turns the socket's "terminated" into TERMINATE, but the view model drops it, so the partner's hang-up goes nowhere. The "matched" event only sets callStarted and yields START_CALL. Its payload carries the partner's user_idx, and that value is not kept.

The handler will store partnerIdx from the "matched" payload. On START_CALL, the view model will fetch that partner's profile before emitting UiEvent.START_CALL. I'll add fetchPartnerProfile, which calls repository.getVoiceChatProfile off the main thread and hands the result to ResultDispatcher with code 4. Going by its comment, that voice chat branch probably keeps the profile and publishes it on profileEvents, which the call fragment will observe to run bindProfile. Failures go to exceptionEvents. The subscription joins disposables, so existing clears drop it too. For TERMINATE I don't want a second teardown path. Reusing handleExitCase(ExitReason.AT_FRAGMENT) means the partner's hang-up ends the call the same way one's own does and lands on the finish screen. I'll post it with runOnMain, since socket events probably arrive off the main thread. I still need to check that handleExitCase is safe to call if the local member is already tearing down.

bindProfile already returns early when the profile is null or the fragment is not added, so a late profile is harmless. The activity should observe exceptionEvents so it can show a payment-required dialog. The test should match two members and check that each call shows the other's profile. It should also check that one member's hang-up moves both onto VoiceChatFinishFragment.